MineCommActivity no longer compiles. The shared base activity now exposes the layout as a property, not through a getLayoutId() method, and the navigator the screen imports from the old navigation package has moved. The screen has to build again and keep working as it does today.

Right now MineCommActivity overrides getLayoutId() to return R.layout.mine_activity_comm_layout. It calls ArouterNavigator.inject(this), with ArouterNavigator imported from navigation. AppBaseActivity now declares layoutId as an overridable property instead, so the method override has nothing to override. ArouterNavigator is now imported from com.business.pack.util in the other activities being migrated, such as MessageActivity. The fix here is a layout and import change only.

I'll override layoutId with a getter that returns the same resource, matching TeaGoodsListActivity and PostDetailActivity. An initialised val would also work, the way MessageActivity does it, but the getter form keeps the override cheap and consistent. The inject call and initData stay as they are. In initData, a missing extras bundle gives a null page and a bundle without "page" gives 0, so that fallback behaviour has to hold. The check that matters is that the module compiles and the activity still inflates mine_activity_comm_layout with its injected fields filled.